Two comments in the native-ad binding code of HDMXPlayerVideoList refer to the video-content check and the icon check by unclear names, vc.a() and impl.c, that appear nowhere in the code beside them. They should name the calls the code actually makes, so readers can match each comment to its branch.

In the native-ad binding, vc.hasVideoContent() decides whether the MediaView is set on the ad view and the still image hidden, or the first image shown and the MediaView hidden. Further down, nativeAd.getIcon() being null makes the icon view GONE. The comments above both branches describe this correctly, but they call the checks vc.a() and impl.c. Neither name appears in the surrounding code, so someone reading the comment has to guess which call it means.

I keep the behaviour described in each comment and only swap the names for hasVideoContent() and getIcon(). Rewriting the comments more broadly isn't needed, because what they say still holds for the code. The same kind of cleanup probably applies to similar comments elsewhere, such as the player and splash listener classes, so I'll keep the wording consistent there. This is a comment-only edit with no runtime effect, so there is nothing for a test to pin down. A build check is enough.